The drawable helpers in com.tencent.qqpinyin.util live in a class named BitmapUtils2. The name says nothing about what the class does and reads like a leftover copy of some other bitmap class. Call sites across the skin store screens should refer to the class by a name that says it builds Drawables from bitmaps and resources, with no change in behavior.

In HotBubbleView, the "more" label builds its arrow with BitmapUtils2.createTintListDrawableFromResource. It passes ic_skin_more_arrow and a two-state grey ColorStateList, and the text uses that same list. Other screens call the same class for scaled drawables (createScaledDrawableFromResource, createScaledResourceDrawable) and stateful drawables (createStatefulDrawableFromResource). All of these return Drawables, so the name BitmapUtils2 hides what the class is for. I'm renaming the class to BitmapDrawableUtils rather than adding a new class that forwards to the old one, because a shim would leave two names for the same helpers.

Only the import and the qualifier at each call site change. Method names and arguments stay the same, so behavior should not change. Every importer has to be updated together, including the fragments and activities beyond this view. I still need to search for any remaining BitmapUtils2 references, such as reflection, proguard rules or comments. A compile of the whole module is the real check. If there is a test, it should pin down that the tint list drawable still follows the pressed and normal states of the ColorStateList it was given.